The view-binding classes for our dialogs, activities and adapters call helpers with opaque one-letter names: Utils.a, Utils.b, a listener callback a(View), and an unbind method a(). Nobody reading ContactDialogFragment's binding can tell which call looks up a view, which casts it, or which method clears the bindings, and comments that refer to "a()" make it worse. Give these calls descriptive names across all the binding classes without changing how anything behaves.

Right now the ContactDialogFragment binding looks up iv_close and tv_phone with Utils.a, casts each with Utils.b into ImageView and TextView, and then stores the raw views in closeView and phoneView. It attaches DebouncingOnClickListener instances whose override a(View) forwards to bindingTarget.onClick. Teardown is a() with @CallSuper, and it throws IllegalStateException("Bindings already cleared.") when the target is already null. The problem is readability only. Utils.a is overloaded: the three-argument form returns a View, and the four-argument form, used in the other binding classes, finds and casts in one step. One name covers two different operations. I'm renaming them to findRequiredView, findRequiredViewAsType and castView, renaming the callback to doClick and the teardown to unbind. The comment that mentions a() has to follow.

These names only work if Utils, DebouncingOnClickListener and the binding interface declare matching methods. Otherwise the @Override annotations stop compiling, so those declarations need checking and renaming in the same pass. Every binding class has to move at once: PwdInputDialogFragment, WithdrawActivity, and the adapter view holders. Any caller of a() on a binding must switch to unbind(). Some classes, such as WithdrawActivity, already use onClick(p0) in their listeners, which probably means a different override name there, so I'll check each one. A test should check that clicking close and phone still reaches onClick, and that a second unbind() still throws the same message.